The event poll test fakes a camera app inline. It registers a ResolveInfo for the image-capture intent and sets up the media store provider before picking a photo. Other UI tests that take a photo need the same setup, and copying six lines of package-manager and provider wiring into each one is noisy and easy to get wrong. The shared test support should offer a short, readable way to say "this phone has a camera".

Right now EventPollJobsTest builds a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera". It adds that to the activity's shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent, then calls Robolectric.setupContentProvider(Phone.class, MediaStore.AUTHORITY) so the capture has somewhere to save. That is fixture plumbing sitting in the middle of a test about submitting a poll. I want it in UiTestSupport next to the other phone-provider helpers, as a protected static method that takes the Activity. The package manager shadow belongs to that activity's context, so the caller has to pass it in. A zero-argument version that reaches for app() might not register against the same package manager, and that needs a look before I would trust it.

The helper keeps both steps together, because a camera resolve without the media store provider would let the intent launch but fail on save. The imports for ActivityInfo, ResolveInfo and MediaStore move into the support class. The test drops its ActivityInfo and ResolveInfo imports and makes one call before pickPhoto. The test should still pass unchanged after this: pickPhoto finds the camera, submit succeeds, and the poll-updated toast appears. Other photo-taking tests can probably adopt the helper too.